The GUI test for transaction actions only checks "Save All…", which writes response bodies under a chosen folder. It never checks the context menu's "Save Response…" item, which asks for a single file and writes the recorded body into it, so a break there would go unnoticed. I want the test to cover both save actions on one recorded transaction. The test also has its own copies of the right-click and file-chooser waiting logic, which other GUI tests repeat too. Those copies should give way to the shared test helpers so the tests don't drift apart.

Today the test class records a GET through the program, right-clicks the transaction, picks "Save All…", chooses a temporary folder and checks that a file below it holds "action body". Two private helpers do the GUI work. contextItem loops up to 50 times on the event thread. Each pass finds the recording SessionFrame through CharlesContext, brings it to front, selects the transaction and requires exactly one selected node. It then dispatches a synthetic BUTTON3 press at the selected row of the JTree or JTable and scans every window for a showing JMenuItem with the given text. choose polls up to 100 times for a showing JDialog that contains a JFileChooser, then sets the file and approves it.

CompareGuiTest carries nearly the same right-click loop, and the new protobuf test needs the same moves, so GuiProgram is gaining shared helpers such as session(), await and awaitWindow, along with a context-menu helper and a chooser wait. I'll replace the bodies of my two helpers with GuiProgram.contextItem(text, transaction) and GuiProgram.awaitChooser(). My wrappers stay. contextItem keeps its assertNotNull with the "a … item in the context menu" message, which probably means the shared version gives null rather than throwing when nothing shows up. That is worth confirming when I read it. choose keeps its on-EDT setSelectedFile and approveSelection. With the copies gone, the imports for CharlesContext, SessionFrame, Rectangle, Window, InputEvent, MouseEvent, JComponent, JDialog, JTable, JTree and the static find are no longer used and can be dropped.

The missing coverage is "Save Response…". I considered a separate test method. That would need a second recording and a second temp directory. The existing method already holds a recorded transaction and a directory, so I'll extend it and rename it to saveAllAndSaveResponseWriteTheBodiesToTheChosenPlaces. The name now says it checks two save paths.

After the Save All check, I point at dir/chosen.txt. I call clickContextItemLater with "Save Response\u2026", using the ellipsis character to match the menu text exactly. Then I choose that file and read it back, expecting "action body". The write happens off the chooser's approval, possibly on another thread. So before asserting, I poll up to 50 times at 100 ms until the file exists and has a non-zero length. A plain exists() check could catch a file that has been created but not yet written. If the poll runs out, Files.readString fails or the equality fails, and either way the test reports it instead of hanging.

A few edge cases need care. chosen.txt sits in the same directory Save All just wrote to, so the earlier search for "a saved body below dir" has already run and the new file cannot confuse it. The context menu from the first action must be closed before the second right-click. clickContextItemLater presumably handles this through MenuSelectionManager, which the file still imports. Since the transaction stays selected, the shared helper's selection step should succeed at once.

The test should pin down three things. The context menu offers "Save Response…" for a single recorded transaction. It opens a file chooser. The approved file ends up holding exactly the response body. The Save All assertions stay unchanged.